The Play app-update service component is built from a context module that lives in the ads package. Update code in the UI and the tests therefore depend on ad internals just to get a Context. The services package should supply its own context module, so that app updates no longer reach into ads.

Today ServiceComponent is constructed with app.ads.core.ContextModule, both in the UI code that wires up ServiceComponentHolder and in PromptsTest, which installs its own component and swaps in a provider returning FakeAppUpdateManager. That makes the update path depend on the ads package for nothing more than wrapping a Context. I will move the module into app.services next to ServiceComponent, rather than add a second copy that sits alongside the ads one, so that only one type is passed to the component. The constructor shape stays the same, including the odd byte argument. Its purpose is unclear, but call sites pass (byte) 0 and I keep it unchanged.

The component's constructor has to accept the new type, the ui2 import has to switch, and the test has to construct app.services.ContextModule. Any other users of the ads ContextModule still need a look, to decide whether they keep it or move too. The existing test should still launch MainActivity with the update extra and receive the fake manager. That pins down that the relocated module wires the component correctly.